The form frame registers its window-close listener through a class with the unclear name VFFormFrame$7. That makes the close behaviour hard to find, read and build. Clicking the window's close button should simply run the frame's normal exit routine, like every other way of leaving the form, and the code doing it should be clearly named and easy to see.

The constructor currently passes a new VFFormFrame$7(this) to addWindowListener. The `$` name suggests a separate helper that takes the frame and probably reacts to the window closing. Nothing about the name tells a reader what it does, and I still need to check where that class lives and whether anything else uses it before I drop it. The visible intent is that closing the window goes through the frame's exit() method, so that is the behaviour I want to pin down explicitly.

I'll add a private static nested subclass of WindowAdapter that holds the frame and calls frame.exit() in windowClosing. That needs the WindowAdapter and WindowEvent imports. I'm choosing a named static class over an anonymous inner class so the behaviour has a readable name. It also holds only the frame reference it is given, rather than an implicit outer instance. Only windowClosing is overridden, so other window events still do nothing. If the old helper has its own source elsewhere, it should go once nothing refers to it. A test should send a WINDOW_CLOSING event to the frame and check that exit() runs exactly once.